The color picker listeners in the collage editor, including the one that saves the draw/text color to preferences, are written against the picker library's unclear single-letter names. They should use the library's named dialog, listener and callbacks instead, so the code builds and reads clearly, with no change in behaviour.

Today DrawColorPickerListener implements yuku.ambilwarna.i and has two methods, both called a. The one that takes only the dialog is the cancel callback and does nothing. The one that takes the dialog and an int is the OK callback. When editor.isTextColorTarget is set, it writes color_2 through a SharedPreferences editor. Telling the two callbacks apart only by how many arguments they take is fragile and hard to read. I want the listener to implement AmbilWarnaDialog.OnAmbilWarnaListener and to override onCancel and onOk, which take an AmbilWarnaDialog.

I'll rename the types and methods in place rather than add an adapter between the old and new interfaces. The method bodies stay as they are, so cancel still does nothing and OK still saves color_2 only when isTextColorTarget is set. The same rename is needed in TextColorPickerListener, BackgroundColorPickerListener, ShadowColorPickerListener and TexturePickerListener. Every place that opens a picker also has to change: ToolButtonListener should build an AmbilWarnaDialog and call show() instead of d(). Any other call sites probably need the same change and still need a look. I'm assuming the dialog's constructor arguments (context, starting color, alpha flag, listener) keep the same order. A test should check that OK with isTextColorTarget set writes color_2, and that cancel writes nothing.